The binding classes in app.ui.binding, such as FrameRecyclerBinding, implement an unclearly named interface and look up child views through an equally opaque helper. They cannot be used anywhere that expects the standard AndroidX view-binding contract, and callers have no typed way to get the root view. Each binding should conform to the standard contract and expose its correctly typed root.

FrameRecyclerBinding currently implements a_2 and finds its children through b_2.a, and neither name says what it does. Its bind method fetches the RecyclerView by 2131296878 first, then the TextView by 2131297114. It breaks out and throws a NullPointerException naming the first missing resource. That ordering and the message must stay exactly as they are. The class holds a private FrameLayout rootView but has no public way to hand it out, so it cannot meet ViewBinding's getRoot requirement. I'm switching the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById, which I expect to match b_2.a's find-by-id behaviour. It is worth a quick check that b_2.a does nothing beyond that. I'll add a @NonNull getRoot that returns the FrameLayout, with a covariant return so callers skip a cast.

The sibling bindings (FramedListBinding, ListScreenBinding3, ListItemBinding2, TabbedListBinding) get the same treatment, each returning its own root type. I'd rather convert them all together than keep a_2 as an adapter, because a half-migrated package would leave two contracts in use. Tests should check that getRoot returns the inflated root. They should also check that when both views are missing, the exception names 2131296878 and not 2131297114. Any remaining users of a_2 or b_2 still need a look.